The publish task-detail presenter no longer matches the publish contract it implements. It calls view methods and overrides a presenter method that the contract probably no longer declares, so it does not build. It needs to line up with the contract again, keeping cancel, start and the task-detail query working as they do now.

Right now, when `cancelPublish` succeeds, the presenter calls `view.onPublishCancelled()`. `start()` sends `view.getUserId()` as "userId". The task-detail query, inside the `count()` override, sends `view.getUserId()` as "id" and `view.getStatus()` as "taskId". The publish view and presenter contract is probably being reworked along with the other presenters, which now use different view accessors. This presenter has to follow the new names. I could add the old names back to the contract as aliases, but that leaves two names for every operation, so I'd rather update the call sites and the override.

I'm uneasy about the names. The value for "userId" and "id" will come from `view.getCount()`. The params map holds `Any?`, so the compiler won't notice a wrong value, and I need to confirm the view returns the user id there. The detail query will also sit under `detach()`, so every caller of the old `count()` needs checking. A test should pin down three things: a successful cancel clears the view's items, `start` and the detail query send the user id, and `getStatus()` still fills "id" and "taskId".